When the server acknowledges a sent message, storing its server id blocks the thread that handles the acknowledgement. That write should happen in the background, but an edit or recall made right after a message shows as sent must still name its server id.

Right now `updateServerMessageId` calls `messagesDao.updateServerMessageId` on the caller's thread, and `updateSentStatusAndTime` is queued after it. That order is what guarantees a row never shows as sent without its server id. If I move the id write onto the executor like the status write, that guarantee is gone. A row can then show sent while its stored `serverMessageId` is still empty, and an edit or recall started at that moment would have no id to name. I could merge both updates into one DAO call instead. I prefer to let the view carry the id itself, so the repository methods stay as they are.

The chat activity keeps a map from local id to server id. It fills the map from the status 1 "UpdateStatus" broadcast and applies it whenever the list is replaced. That matters because each reload from the database brings fresh entities that may still lack the id. It only fills in an empty id, and if the broadcast carries no id the lookup just comes back null. The sender of that broadcast probably has to add the "id" and "serverMessageId" extras, and I still need to check that. The presenter comment has to say the new order too. A test should acknowledge a message and then recall it at once, before the id write lands, and check that the recall names the server id.